When the system recreates OtherDriveFragment, for example after a configuration change or process death, it comes back blank. No data request is sent and no list is set up. The fragment should restore its mode and its linked fragment so that it reloads the same data it showed before.

Today current_status and od2 are probably set by a non-default constructor. The system recreates fragments through the empty constructor, and that leaves current_status at 0. The old comment on that constructor says as much: bindLayout returns 0, no request is sent, and no list is set up. In onCreate, LoadData(3) or LoadData(4) only runs when current_status is 4096 or 4097, so a recreated instance does nothing.

I'll persist current_status in onSaveInstanceState and read it back in onCreate before the status checks, so the existing branches run again. The field od2 is a fragment reference, so I won't serialize it. I'll store it through FragmentManager.putFragment and get it back with getFragment. I only put it when it is non-null, since putFragment needs an attached fragment, and getFragment returns null when the key is missing. Whether putFragment accepts od2 if it is not attached to this manager still needs a check. The constructor comment also needs updating. A test should rotate the device in both modes and confirm the same data and the od2 link come back.